Several callbacks and locals in the music player screen have cryptic or badly-cased names, like a listener parameter called `v` and a local `showmode`. This makes the code harder to read. Rename them to descriptive, conventionally cased names without changing any behaviour.

In this activity, the anonymous `VideoClickListener<YouTubeVideo>` implements `onQueryChanged(String v)`. The body is empty, but a reader still has to guess what `v` stands for. It is the query, so I name it `query`. Further down, the bundle handling reads the "showmode" extra into a local `showmode`. The comment explains that 1 shows the full player with controls, 2 shrinks it to the small window, and a missing extra reads as 0 and changes nothing. The local should be camel-cased `showMode` to match Java convention.

The key string "showmode" must stay exactly as it is. Whatever sends this extra depends on that key, so only the Java identifier changes. The `== 1` and `== 2` branches also keep their meaning. This is a pure rename with no behavioural effect, so no new test is needed. Existing builds and tests only need to keep passing.